The draft selection dialog for free-to-free messaging does not work with DraftItem as it stands. It calls methods that don't exist: `getContent()`, `isDefault()` and `builder.b(true)`. The dialog should list each draft's message text, preselect the draft that is currently the default, and stay cancelable, so the new choose-draft sheet can use it.

Right now the dialog helper builds its titles from `it.getContent()`, finds the default with `it.isDefault()`, and makes the builder cancelable through an unclear `b(true)` call. None of these match DraftItem. It is a data class with `type` and `message`, and it is gaining an `isDefault` property that defaults to false. So I read `message` for the titles, use the `isDefault` property in `indexOfFirst`, and call `setCancelable(true)` on the AlertDialog.Builder. The titles keep draftList order, so a clicked position still indexes the matching DraftItem. When no draft is flagged, `defaultIndex` stays -1 and nothing is preselected.

The bottom sheet marks the default by copying each canned message with `isDefault = message == current`. That means two drafts with identical text would both be flagged, and `indexOfFirst` would pick the earlier one. A test should open the dialog and check two things: the listed texts are the draft messages, and the checked item is the draft matching the stored Connect draft.